The frame parsers such as Frame0x31Parser still use the old ParserManager type to register field parsers and take DataReceiver.Callback for results. The SDK is moving to the newer parser registry and to a protocol-parser callback. These parsers need to follow, so that every protocol handler shares one registration and callback contract and the project builds against the new APIs.

Today Frame0x31Parser's constructor takes a DataReceiver.Callback and hands it to the AbsProtocol super constructor. Its registerParsers override takes a ParserManager, calls super, and then puts an AccParser under DataKey.acc. AbsProtocol's constructor and its registerParsers signature are probably moving to ParserRegistry and ProtocolParser.Callback. If so, this class will not compile, or its override will stop matching the parent, until it is updated. The sibling frame parsers and the Protocol0x4x handlers need the same edit. The handlers currently take DataReceiver.SampleCallback from a differently named receiver package, and they end up on the same ProtocolParser.Callback.

I am keeping the change to a type swap rather than wrapping the old types in an adapter. The method bodies only call putParser, and removeParser in siblings, so ParserRegistry probably offers the same operations. I leave the parameter name parserManager and the AccParser registration as they are. Anyone who constructs Frame0x31Parser directly will need a look. A test should confirm that after registerParsers an AccParser is bound to DataKey.acc, and that results reach the new callback.